VersionInfo keeps the download address in a field called packageName and the release notes in one called channel. Readers take these for an app package and a distribution channel. The fields should be named for what they really hold, so the download and upgrade code reads honestly.

Today VersionInfo's constructor copies the server's versionInfo.url into packageName and versionInfo.description into channel. The "#@#"-delimited string form writes and parses those two fields at positions 2 and 3. ApkDownloader.startDownload reads packageName as the address to fetch. UpgradeActivity formats channel into upgrade_detail. The names are simply wrong for the data. Every reader has to remember the mapping, and someone will eventually put a real package name there. I'm renaming the fields to description and url rather than adding new ones beside the old. Two copies of the same data would only keep the confusion alive.

The serialized order stays the same, so strings already stored still parse and map to the same values. Every user has to follow the rename. That means ApkDownloader, UpgradeActivity and the UpgradeActivityTest download check, which asserts the DownloadManager request URI equals the address and then opens that same address to fetch the apk. I still need to search for other uses of packageName or channel on VersionInfo. The test should confirm that the request URI is version.url.